The binder interface for the flashback message monitor service and its send callback is hard to read and maintain. Parameters and locals carry names like i, i2, str, parcel2, obtain, obtain2 and z, so nothing tells a reader which int is a transaction code, which is a tag, which parcel is the reply, or what the int passed to send means. The same goes for the callback result ints and a stray exception variable in the delegate. I want meaningful names throughout so the marshalling can be reviewed against itself. Behaviour and the wire format must not change at all.

Today the service interface declares its register, unregister and send methods with placeholder parameter names, and both the Stub and the Proxy use them too. In onTransact the transaction code is i, the incoming parcel is parcel, the reply is parcel2 and the flags are i2. Each Proxy method builds its request in a local called obtain, and isSupported also uses obtain2 for the reply and z for the result. The comments already explain the protocol: the descriptor query code is answered before any token check, calls with flag 1 are one-way, and reads must follow the Proxy's write order. The names work against those comments, because a reader has to map parcel2 to "reply" in their head each time.

The fix is purely a rename. I use the names Binder itself uses for onTransact: code, data, reply and flags. Proxy locals become data and reply, the isSupported result becomes supported, the tag parameters become tag, and the string parameters become packageName. The int in send becomes buttonKey, and I want to confirm that against what callers actually pass before settling on it. In the sibling callback interface, onResult's int becomes result, both in the binder form and in the plain SendCallback interface, so the two stay aligned. The catch variable e2 in the delegate's connection code becomes e. I also rename the asInterface and readInt locals in onTransact to listener and buttonKey.

I could go further, for example adding named transaction constants like the TRANSACTION_onResult that the callback Stub already has, or restructuring the inverted descriptor check in onTransact. I am leaving both for now. Either one changes control flow or adds new symbols, and that turns a review you can check at a glance into one that needs real reasoning about the protocol. I am also keeping the listener parameters named iMonitorListener and iSendCallback. They are already descriptive, and renaming them only adds churn.

The one place a rename could silently change behaviour is argument evaluation order. Cases 5 through 8 read an int or string and then a strong binder inline as two arguments, and they rely on Java's left-to-right evaluation to match the Proxy's write order. I leave those expressions inline and only swap the variable name. In case 9 the int is already pulled into a local between the message read and the callback read. I keep that exact sequence: presence int, MessageStub, int, then binder. Nothing about the descriptor strings, the transaction numbers, the one-way flag values, or the recycle calls in the finally blocks changes. In isSupported, reply is still recycled before data, as before.

Since these are interface method parameters, renaming them changes no signatures. Implementers of IMonitorService, ISendCallback and SendCallback keep compiling, and Default keeps its empty bodies under the new names. I still need to look over any implementers elsewhere in the project to see whether they should adopt the same names for consistency. That is optional, though, and does not affect correctness.

A test should pin the wire behaviour so a later rename or refactor cannot drift. It should round-trip each of the nine codes through a Proxy backed by a local Stub and check that the arguments arrive intact. That means the tag and packageName values, a null and a non-null Bundle and MessageStub, and the send int alongside the callback. It should check that isSupported returns true for a nonzero reply int and false for zero. It should also check that the descriptor query code writes the descriptor string to the reply.